When a track is liked or unliked, the Liked Audios screen updates its track list but leaves the "all tracks downloaded" state unchanged. The download-all action can then claim everything is downloaded when a newly liked track is not. The state should stay in sync with the list.

In `LikedAudiosViewModel.onCollectedLikeChanged`, liking an audio prepends it as an audio-info entry carrying its download status from `downloadsManager.getStatus`. Unliking filters it out. Either way only `tracks` is copied into the new state, so `allTracksDownloaded` keeps whatever it was before. Liking an undownloaded track while every other track is downloaded leaves the flag wrongly true. Removing the one undownloaded track leaves it wrongly false. The fix is to recompute the flag from the new list in both branches, using the `tracks.allTracksDownloaded` extension the view model already has on hand. That keeps one definition instead of patching the flag by hand from the single audio's status.

Edge cases to check are an empty list after unliking, where the result depends on how that extension treats an empty list (probably worth a look), and a download status that changes later, which this code path doesn't handle. A library test should check that a free user's liked, undownloaded track leaves `allTracksDownloaded` false, so download-all still offers to download.